ClickableTextSpan still takes its click action as the project's own no-argument function type, while callers across the codebase are moving to Kotlin's standard function types. Lambdas passed from Kotlin should fit without adapters. The span's behaviour on click should stay exactly the same.

ClickableTextSpan stores a color, an underline flag, a text size scale and a non-null onClickAction. The action is typed as NoArgFunction<Unit> from the functions package, a local interface. Elsewhere the same kind of callback is being moved to kotlin.jvm.functions.Function0, for example in RewardAdCallback, InterstitialAdCallback and VideoAdManager, and Function2 replaces MethodCallHandler. Keeping the local type here would force callers to wrap a Function0 just to build a span. Kotlin lambdas already compile to Function0, so using it directly is the simplest fix. Another option is an adapter that converts between the two types, but that only keeps the duplicate interface alive.

The only changes here are the import and the types of the field and the constructor parameter. The onClick body keeps calling the action's invoke method, which Function0 also declares, so it should compile unchanged, though I still need to confirm that. Every call site that builds a ClickableTextSpan needs a look, as does any remaining use of NoArgFunction. A test should check that a click runs the action exactly once.